Tilting the phone does nothing in the game: the ball view never receives accelerometer readings, so the tilt values the game reads stay unset. Tilting the device should steer play, which the game depends on, and the current tilt must reach the code that asks for it.

The BallView constructor sets up the surface callback, starts the handle thread and places the player at people_x 40 and people_y 550. Nothing registers for sensor updates. The file already imports Sensor, SensorEventListener and SensorManager, and the fields sm, sensor, mySensorListener, xxx, yyy and zzz probably exist already, but they are never filled. The tilt readers elsewhere (pack_fun's Gravity_X, Gravity_Y, Gravity_Z and phatachange) probably read xxx, yyy and zzz, so they see stale values. I'll get the SensorManager from the context and take the default accelerometer. I'll attach an anonymous listener that copies values[0..2] into xxx, yyy and zzz. I'll register it at SENSOR_DELAY_GAME, which fits a game loop.

I'm registering in the constructor rather than in surfaceCreated. That way readings arrive as soon as the view exists, before the handle thread is built. Unregistering on pause and handling a device with no accelerometer still need a look. The test should use Robolectric with a shadow accelerometer and launch NdkfoosActivity. It should send 2.5, -1, 9.8 and expect Gravity_X, Gravity_Y and Gravity_Z to give "2", "-1" and "9", with phatachange "0". It should then send 1, 0, 9.8 and expect phatachange "1".